The contact timeline tests never check the activity filter round trip. Someone opens a contact's profile, taps the "Filters" text, picks categories on the filter screen and presses Apply. Nothing confirms that the filter screen lists the categories in the expected order with none checked, that Apply returns the chosen categories to the profile, or that the profile's label then shows how many filters are active. A regression here would go unnoticed. The wanted outcome is a test that pins this flow down from the user's side, from opening the filter screen to the updated "Filters (1)" label.

The timeline test class already drives the profile screen. It opens the timeline list, clicks through to other screens such as the create-activity form, and feeds their results back with shadowOf(profile).receiveResult before waiting on the visible outcome. The filter entry point on the profile, the filters_text view, has no such coverage. I want a test in the same style that goes through the real screens rather than calling the filter logic directly.

The plan is as follows. I click filters_text on the AboutContactActivity and take the next started intent. I build ActivityTabFilterActivity from that intent with Robolectric and collect every CheckBox under the window's decor view using the shared `all` helper from the testing package. That means two new imports, plus imports for CheckBox and TextView. I expect ten boxes. The first is "Listings viewed / saved", the last is "Gifts Ordered / Shipped / Delivered", and none is checked at the start. Fixing the first and last labels catches a reordering without listing all ten.

For the interaction I click the "Email" box. I find Apply by its text among the TextViews rather than by an id, because that is how a user finds it. After Apply the result code should be RESULT_OK. The "filter_result" extra is a serializable map of FilterAttribute. Its key type is unclear, so I cast it to Map<Any, FilterAttribute> with an unchecked-cast suppression. Only "Email" should report isSelected. This pins down the contract between the two screens, not just what the filter screen shows.

Last, I hand that result intent back to the profile through receiveResult. Then I waitUntil filters_text reads "Filters (1)", since the profile may apply the filter asynchronously. This edge matters: the count must reflect only selected attributes, not every entry in the map. No production code should need to change if the flow already works. If the label or the result key differs, the test will show it.